Several binding classes and the daily sign dialog still resolve child views through an in-house ViewLookup helper, imported from different packages in different files. These lookups should go through the standard AndroidX view binding helper so the code stops depending on the custom utility. The missing-view error behaviour has to stay the same.

Right now DailySignDialog inflates its layout and calls ViewLookup.findViewByIdRecursive(id, root) to find the new_sign_view and origin_sign_view children. If either comes back null it throws a NullPointerException naming the missing resource. The hand-written binding classes do the same thing for each field: they set id, look the view up, and break out of the missingId block on null. The helper is imported as lookup.ViewLookup in the dialog and app.webview.ViewLookup in the bindings. A view-lookup utility living under a webview package is an odd dependency, and I want to move off it.

ViewBindings.findChildViewById(rootView, id) already ships with the viewbinding library, which these classes import for ViewBinding anyway. It takes its arguments in the reverse order, root first, so every call site has to swap them. I need to check that the generic return still compiles against the typed locals in Java and still works with the explicit casts in Kotlin. I also need to confirm that its search behaves like the recursive helper for these layouts, in particular that it still finds nested views. The null checks, the thrown messages, and the lookup order stay as they are. A test should inflate each layout and assert that binding succeeds, and also check that a layout missing a view still fails naming the first missing id. Other callers of ViewLookup probably need the same update before the helper can go.